The default branch of ComposableLambda4, which is kind 29, restarts the player's old track info row. That row shows the title over the artist. The wave card's title row should restart there instead, so a recomposition redraws the same row that was first composed.

At present, the default case of ComposableLambda4's restart dispatch casts its captured objects to PlayerUi2, AnimatorPair and UiModifier. It then calls ComposeUtils.TrackInfoRow, which only forwards the title, artist and modifier to PlayerComponents.trackInfo. That restart target is the wrong row. The wave card's row is now TrackTitleRow, which uses the track's source label, track.context, a clickable 48-high full-width row and state.onBadgeClick. A restart through kind 29 therefore has to recompose TrackTitleRow. I am not adding a new lambda kind, because the default branch is already the slot for this row.

TrackTitleRow takes an e45 modifier and an i03 composer, so the dispatch must cast obj4 to e45 and the composer to i03. It keeps the mixBits(9) changed value. TrackInfoRow then has no caller here and goes away. Any other callers still need checking. TrackTitleRow reads track.source before a0, so the captured track must never be null. A test should check that invoking kind 29 recomposes the title row, and that a blank source or context is left out.